The ECG view and its sibling chart views don't build against the project's real dependencies. They import null checks, pair/unit types, a collection helper, an exhaustive-switch exception and colour IDs from loose packages (runtime, core, collections, res and similar) instead of the Kotlin runtime and the app's generated resource class. We want these views to use the same Kotlin standard library and app resources as the rest of the project, with no change in drawing, touch handling or state saving. Otherwise the viewer module can't be compiled or tested reliably.

ECGView calls `Checks.checkNotNull` before nearly every use of its paints, the samples array, the cached bitmap and canvas, and the parcelled viewport. It throws `ExhaustiveException` from the default branch of its marker-stage switches and takes the last marker through `CollectionUtils.last`. It reads the three marker colours from `ColorIds.markerOneColor`, `markerTwoColor` and `markerThreeColor`. These helpers live under packages named runtime, core, collections and res. The same pattern repeats in GraphView, AxisChart and GraphScaleCalculator, each with its own odd package prefix (base, aa, fa, h8, p9, functions). The build probably resolves none of these consistently, so the views drift from the Kotlin runtime the rest of the code uses.

Each helper has a direct Kotlin runtime counterpart with the same shape:
- `Intrinsics.checkNotNull` and `checkNotNullParameter` take the same arguments.
- `NoWhenBranchMatchedException` serves the unreachable default branches.
- `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` replace the local types.
- `CollectionsKt.last` replaces the collection helper.

For colours, the app's `R.color` fields replace the `ColorIds` constants name for name. I prefer swapping imports and call sites in place over writing local shim classes. Shims would keep the odd packages alive and hide any behaviour difference, while the real runtime classes are what the Kotlin-facing parts of the app already expect.

The R class is imported from `com.norvatra.cardioanalyzer`, while the views sit under `com.norvatra.trimobviewer.ecg.component`. I still need to confirm that this is the module's resource namespace. I also need to confirm that `markerOneColor`, `markerTwoColor` and `markerThreeColor` exist as colour resources there. GraphView needs its grid, reference, annotation, interval, label and calliper colours. AxisChart needs its ring and needle colours. A missing resource name fails the build rather than the runtime, which is at least loud.

Behaviour should not move. In ECGView the order of checks and paint setup in `initPaints` stays as it is, and the null checks guard exactly the same references. The parcel still writes left, top, right, bottom. The `last` call stays behind the `markers.isEmpty()` guard, so an empty list never reaches it. The default branches stay unreachable for valid stages; only the exception type thrown there changes. One subtle point is the exception a failed null check raises. It becomes whatever `Intrinsics.checkNotNull` throws. Anything that catches the old exception type by name would need a look, though I expect nothing relies on it.

Beyond this file, GraphView, AxisChart and GraphScaleCalculator need the same treatment: `RangeUtils.coerceAtMost` becomes `RangesKt.coerceAtMost`, and the list copy and sort move to `CollectionsKt`. Other files that import from these packages probably need the same sweep. Once nothing refers to the old helper classes, they can go. The marker types and the ui.viewer helpers stay where they are.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should construct ECGView and check that the marker paints' colours equal the values of the corresponding colour resources. It should also confirm that `onSizeChanged` sets the marker and label text sizes without failing, and that saved state round-trips the viewport through a Parcel in the same order. A GraphScaleCalculator unit test can pin the documented examples: 0.125 rounds to 0.12, -3, -1, 2 sorts to -1, -3, 2, and only a boxed Integer counts as an integer.